On a custom plan's introduction page, the user can see the exercises and their counts or seconds, and can start the workout. The list cannot be changed. A user who wants more repetitions of one exercise, or wants the exercises in a different order, has to rebuild the plan from scratch. Tapping an exercise on that page should let the user set a new count or move the exercise one place earlier. The change should be saved to the plan straight away, so it survives reopening the plan and takes effect in the workout that starts from this page.

CPIntroductionActivity binds each action's row in an adapter. The row shows the amount as seconds when the unit is "s" and as a count otherwise. Nothing is attached to the rows, so the list can be read but not changed. The start button builds the workout from the same actions list, so the plan the user sees is the plan the player gets. I want an edit to mutate that same list and persist it, and then the next start naturally uses the new values.

I'll attach a click listener to each row that calls editAction, passing the current adapterPosition and the adapter itself. Reading adapterPosition at click time matters because rows can move after binding. The position can also be stale or NO_POSITION, so I return early when it isn't in actions.indices. A plain AlertDialog with a number-only EditText is the lightest option and needs no new screen. OK parses the text with toIntOrNull and ignores empty, unparsable or non-positive input. Otherwise it sets time, saves through MyTrainingUtils.saveActionList using training.trainingActionSpFileName, and notifies that single item. The neutral button moves the item up one place unless it is already first, saves the list, and calls notifyDataSetChanged, since two rows swap. Drag-to-reorder would mean touch-helper plumbing, which is more than this needs. I'll add the two strings, cp_edit_count and cp_move_up.

One open point is that the same field edits time whether the unit is seconds or a count. That is probably fine, but it needs a look. A Robolectric test should create a plan with two exercises and open its page. It should move the second exercise up, set its count through the dialog, and check that the rows and the saved list reflect both changes, and that the started player gets them.